Three problems on the camera screen. After the screen is closed, the zoom-step and gimbal heartbeat timers keep running, so the gimbal keeps getting the periodic command and work goes on for a screen that no longer exists. A simple tap with no drag on the preview starts a second tracker with the last selection. And a shutter press in video mode clears the paused state but leaves the play/pause icon showing whatever it showed before. Timers should end with the screen, a tap should start no tracking, and the icon should match the state.

In onCreate I start two repeating tasks, ZoomStepTask every 100 ms and HeartbeatTask every 1000 ms, each on an anonymous new Timer() that nothing keeps. So onDestroy has nothing to cancel: it only nulls bleDataListener and bleKeyListener, and the timer threads outlive the activity, with the heartbeat still sending 0x27 to the gimbal. I'll keep both timers in fields and cancel them in onDestroy. A single shared Timer would also work, but two fields keep the two schedules as they are now and make the teardown easy to read. A test can count live threads named with the "Timer-" prefix, destroy the activity through the controller, and wait until the count falls by at least two.

For touch selection, ACTION_DOWN records touchDownPoint and ACTION_MOVE builds trackRect, but nothing clears trackRect when a new gesture begins. So after one drawn selection, a later tap with no move probably leaves the old rectangle in place, and the release handler acts on it as if it were a fresh selection, starting another TrackingThread. Resetting trackRect to null on ACTION_DOWN means a tap with no drag carries no rectangle into release. I should still check that the release path handles a null trackRect without trouble. The test draws one selection, waits for its TrackingThread, then sends a down and up at the same spot and asserts that exactly one new TrackingThread exists.

In the video branch of the shutter handler, paused is set to false on every accepted press, but mIconPlay keeps its old text. If the user paused and then pressed the shutter, the icon would still show the resumed glyph. Setting it to R.string.icon_pause next to the assignment keeps the two in step whether recording starts or stops.